Searching the colleague list by the full pinyin of a name's first syllable finds nothing. For example, typing "zhang" does not bring up 张三丰, whose pinyin is "zhang,san,feng". Users naturally type the first syllable, so that search should return the colleague just as later parts of the pinyin already do.

In ColleagueSearchWatcher, the pinyin match splits pinyinData with split("") and then loops from index 1, adding the colleague when key.startsWith(investment[i]). Starting at 1 probably assumes that split("") always puts an empty string first. On current Java runtimes it does not, so the first element is real data and the loop never looks at it. The part belonging to the start of the first syllable is never compared, and a key like "zhang" misses.

I'll start the loop at 0. Just starting at 0 is not enough, though: if a runtime does produce a leading empty element, key.startsWith("") is true for any key, and every colleague would match. So I'll also skip empty elements before calling startsWith. The break after the first hit stays in place, so a colleague is still added only once. The test should save one colleague with pinyin "zhang,san,feng" and short_pinyin "zsf", open ColleagueList, wait for the adapter state to reach 2, type "zhang", and check that the list contains exactly [张三丰].